The pre-editor that opens over a frame is only half working. Tapping a slot does nothing, and no slot starts out selected, so a photo picked from the gallery has nowhere to go. Saved placements are not put back when a slot loads. Loading, error, success and draft states for the frame are ignored. Saving in replace mode never returns to the editor. Leaving replace mode without saving can fail to restore the earlier photos. The pre-editor should select the first slot (or the slot being replaced), react to taps, show loading and errors, load drafts, and return to the editor after a replace.

Today each slot's ZoomableImageView is built, given its image values and added to imageViewsList, but it never gets a listener. The fragment implements ZoomImgEvents, yet taps on a slot never reach it. After the bitmap loads, the view is made visible and left as decoded. Nothing restores a matrix the model keeps and nothing fits the picture. Nothing selects a slot either, so lastSelectedImg stays null. The gallery-path handler checks `lastSelectedImg != null`, so a picked photo is dropped unless the user has somehow selected something first.

For the first fix I register the fragment with setListener(this) when the view is created. For placement I call the shared placePicture helper, which the frame editor already uses through FrameEditorImageLoadCallback. It waits for layout. It then either restores the model's matrix once or fits the picture, or centres it if it is a resource placeholder. Copying that logic into this fragment would only let the two drift apart. In its completion callback I preselect the slot whose imageIndex equals firstSelectedPosition, but only while lastSelectedImg is still null. That way a later load or an earlier tap cannot steal the selection. The lift only makes sense when there are several slots. With exactly one entry in imgAttributeList I keep elevation at 0, leave the scale as it is and skip the streak. With more than one I use elevation 10, scale 1.05 and setStreak(true). The new code reads firstSelectedPosition, so I make it internal.

The frame state observer only handles UpdateImage. I want it to cover UpdateImageFromDraft, Loading, Error and Success too. I will put each handler in its own small action class instead of adding more methods to a fragment that is already long. The frame editor side is moving to per-state handlers in the same way. The UpdateImage path moves into an action as well. Both image states keep launching on lifecycleScope, so loads for different slots can still overlap as before. The other handlers need fragment internals, so some members will probably need internal visibility. I still need to check which.

After saving, the non-replace path calls NavigateToFrameEditor, but replace does nothing and the user is stuck. In replace mode I will go back through mActivity?.showInterstitial, gated on Constants.showReplaceAd. Its two navigation actions carry the result back, either a replace or a refresh. When a gallery path is accepted for a selected slot I also set selection = true. I should check what reads that flag so the post-save result picks the right branch.

The tempPathList snapshot has a subtle bug. It adds the same ImagesModel objects that imageEnhancedPath holds. placePicture sets model.matrix to null after restoring it, and the editing code mutates the models too. So the "backup" that backPress restores is edited at the same time as the live list. Copying each element when taking the snapshot gives backPress a stable earlier state. I need to confirm that ImagesModel is a data class with copy(), and that its bitmap and path fields are fine to share.

Tests should cover several things. With no prior selection, the slot at firstSelectedPosition ends up as lastSelectedImg. A single-slot frame gets no scale or elevation. An existing selection is never overwritten by a later load. Mutating imageEnhancedPath after entering replace mode leaves tempPathList unchanged. A replace save calls showInterstitial, while a non-replace save still navigates straight to the frame editor.